The checkout UI tests reach the checkout screen binding, dashboard pages and table sheets through helpers on the checkout test utility class. Those navigation steps are needed outside checkout tests too. They should live in one shared, package-wide place, so every test reaches these screens the same way.

Today QrReceiptTest, like the other checkout tests, calls Checkouts.screen(app) to get the ActivityCheckoutBinding after Checkouts.checkout(app, "3"). Other tests call Checkouts.page and Checkouts.sheet to move around the dashboard. These are navigation concerns and not checkout logic. Keeping them in Checkouts ties any test that just needs to land on a screen to the checkout package. I am moving them into a shared Plan class in com.ellavio.mpos, with checkoutScreen, page and sheet. The payment-specific helpers stay in Checkouts: checkout, pay, confirm, text, fields, occupy and join.

In QrReceiptTest this means importing com.ellavio.mpos.Plan and swapping the one screen lookup. Every other caller has to switch as well: CheckoutTableTest, SplitBillTest, PaymentTest, SplitGroupedBillTest, CheckoutJoinedTablesTest and CustomerTest. Whether the old helpers can then be dropped from Checkouts still needs a check for remaining references. The tests' behaviour should not change. The existing assertions on totals, remaining amount and the digital receipt dialog still pin that down.